Callers throughout the app read the current user id and login token through `Helpers.getUserId2` and `Helpers.getToken2`. The "2" suffix is unclear and suggests a second, competing accessor. Every caller should use the plainly named `Helpers.getUserId` and `Helpers.getToken`, with the same behaviour, so readers no longer have to wonder which variant is correct.

In this repository, `insertOrUpdate`-style batch writes, single inserts and the pass over non-closed chat groups all call `Helpers.getUserId2(context)` inside Realm transactions. The batch path reads the id once for the whole batch, and I keep it that way. Elsewhere, presenters, the websocket service, the cloud media store and a test call `getUserId2` or `getToken2`. The suffixed names probably exist only because an older pair once sat beside them. Keeping both spellings invites callers to mix them. So I point every call site at `getUserId` and `getToken` rather than adding another wrapper or alias.

The behaviour must not change. Each call still receives the same context and returns the same id or token. Null handling, such as the null checks in `applyInputLimits` and the IOException path in `CloudMediaStore`, is left as it is. `Helpers` itself still needs a look, to rename or fold the methods and confirm nothing else references the old names. The login test already asserts that the stored id equals `Helpers.getUserId2(login)` after a successful login, and it should keep passing.